The notes dialog's show listener is hard to read and maintain. It refers to the dialog, the null checks, the blank-text test, the button lookup and the colour lookup through short, unclear names like `b_2`, `l_2.e`, `i_2.q`, `h(-3)`, `a_2.b` and `W()`. The fragment that builds the dialog now works with the standard AppCompat `AlertDialog`, so the listener should accept that type. It should also express the same checks in plain, recognisable library calls. The dialog must still work as today: the keyboard opens for empty notes and the neutral button is red.

Right now `NameDialogShowListener` stores the fragment, the dialog (typed as `androidx.appcompat.app.b_2`) and the `TextInputBinding`. In `onShow` it null-checks all three through `bb.l_2.e`. It then decides whether the notes are absent or blank through `hb.i_2.q` and uses that flag to decide whether the keyboard opens. Finally it looks up the neutral button with `h(-3)` and sets its colour to `R.color.colorTextActionRed`, using `e0.a_2.b` and the fragment's `W()`. The logic is fine. The trouble is that nobody can tell what these calls mean without tracing each one, and the dialog type no longer matches. `ExerciseNotesDialogFragment` builds its dialog as an `AlertDialog` and passes it straight into this listener's constructor.

I keep the logic and replace each unclear call with its readable counterpart. The null checks become `Intrinsics.checkNotNullParameter` with the same messages. The blank test becomes `StringsKt.isBlank`. The button lookup becomes `getButton(-3)`, which keeps the existing comment about the neutral button accurate. The colour lookup becomes `ContextCompat.getColor` on `requireContext()`. The field and constructor parameter become `AlertDialog`. I could have kept the old helpers and only retyped the dialog. But `NameConfirmListener` and `DiscardDialogShowListener` are moving to the same `Intrinsics`, `StringsKt` and `ContextCompat` calls, so following suit keeps the dialog code consistent.

The edge cases stay where they were. Null notes and whitespace-only notes both leave the flag false, matching how the fragment decides to request focus. The neutral button may be missing, so the null guard around the colour change must stay. `requireContext()` will throw if the fragment is detached, but `onShow` runs while the dialog is showing, so the fragment should be attached. The keyboard-handling block in the middle of `onShow` needs a quick look to make sure it compiles against `AlertDialog`.

A test should show the dialog with null notes, with blank notes and with real text. It should check that the keyboard opens only in the first two cases, and that the neutral button's text colour equals `colorTextActionRed` when that button is present.